The voucher card composables and their helper lambdas use the project's own Action0–Action4 interfaces for callbacks and content slots. That keeps them from interoperating directly with the standard Kotlin function types used everywhere else. Callbacks and content slots should accept and expose the standard Kotlin function interfaces instead.

LayoutRestartLambda already implements kotlin.jvm.functions.Function2 for itself. Yet its content and measuredContent fields, and the matching constructor parameters, are typed as app.functions.Action2 and Action4. The same split runs through VoucherCardsKt: CancelableVoucherCard, ExpandableVoucherCard, CompactVoucherCard, VoucherCardBody and VoucherSurface all take Action types. VoucherCardBodyContent, ToggleLambda and CancelButtonContent implement Action interfaces too. So a standard Kotlin lambda cannot be handed to these slots without some adapter. I could write adapters between the two families, but that only adds indirection. Retyping to Function0–Function4 throughout keeps one family.

This has to move in lockstep. Wherever a field or parameter here becomes Function2 or Function4, every constructor call site and every implementer has to switch in the same pass, or it won't compile. Any remaining references to app.functions Action types elsewhere still need a search. I keep the raw Function2 and Function4 field types rather than adding generics, to avoid touching call sites more than needed. Since this is a type change only, a test should pin down that the voucher cards still render and invoke onClick and onExpandedChange as before.